The saved-state holder and the generated factories depend on project-local collection, saved-state and provider types, not on the standard Android, AndroidX and Dagger/javax.inject ones. Consumers expect the standard types, so these classes should use them and keep saving and restoring per-key bundles correctly.

Right now ExtendableSavedState extends savedstate.BaseSavedState and keeps its per-key bundles in an IndexedMap<String, Bundle>. Both constructors build that map, and the Parcel constructor fills it with n keys and bundles read back from the parcel. The factories use ValueFactory and ValueProvider in the same way. I'm moving the state class to android.view.View.BaseSavedState and androidx.collection.SimpleArrayMap, which has a sized constructor to match the restore path, and moving the factories to Dagger's Factory and javax.inject.Provider. The writeToParcel and toString code probably needs only a quick check, since SimpleArrayMap also offers size, keyAt and valueAt.

One behaviour changes. The round-trip test reads keyAt(0), keyAt(1) and valueAt(0) and expects "b|a|1", so it probably counts on IndexedMap keeping insertion order. SimpleArrayMap orders entries by hash, so those positions are no longer reliable. I'll change the test to check that size is 2, that get("b") returns a bundle with n equal to 1, and that the super state is still AbsSavedState.EMPTY_STATE.